The note editor looks up its search/replace panel views and its "note not found" message using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the lookups can silently point at the wrong view or string, or at nothing, and the editor's search bar or error toast breaks. The editor should refer to its views and strings by their resource names so it keeps working as the resources change.

Right now the search panel setup in `EditTextNote` calls `panel.findViewById` with bare integers such as 2131297006 and 2131296405. It then casts the results to `TextView`, `ImageButton` and `Button` and wires listeners onto them. The not-found path calls `Toast.makeText(this, 2131755303, ...)`. Those constants are generated values, and nothing ties them to the layout or strings file. If the generated table shifts, a cast can throw `ClassCastException`, or a lookup can return null and the `setOnClickListener` call fails. The toast can also show an unrelated string. I'm switching each lookup to its `R.id` or `R.string` name. I keep the existing mapping for every field: `txtSearch`, `btnDown`, `btnUp`, `replaceRow`, `txtReplace`, `btnReplace`, `btnReplaceAll` and `error_note_not_found`. That way behaviour stays the same. It only stops depending on numbering.

A private name-to-id table or `getIdentifier` lookups would just move the same fragility around and cost runtime lookups. The generated `R` class gives compile-time checking, so I use it. I still need to check that every one of these names exists in the search panel layout and the strings resources, and that `R` is imported in this package. `NotExistingNote` shows the same not-found toast, so it should use `R.string.error_note_not_found` too, keeping both messages in step. A test should open the editor's search bar and assert that each controller field resolves to a non-null view of the expected type. It should also assert that opening a missing note shows the not-found message text.